The encrypted-length calculation in MessageSender reads awkwardly. It copies the shared encryptor into a local variable with a different name and then works through that copy, so readers may think a separate encryptor is in play. I want the method to read plainly, with no change to the lengths it returns or to how the salt and key are filled in.

Right now encryptedLength assigns the encryptor field to a local named payloadEncryptor and then does everything through that local. It sets a salt if none exists, derives a key from the password if none exists, encrypts the body bytes, prepends the salt, Base64-encodes the result and returns the byte count. The local is only another reference to the same object, so writes to salt and derivedKey already land on the shared encryptor. The second name adds nothing and suggests a separate or temporary encryptor, which there isn't.

I'll use encryptor directly throughout the method and drop the alias. I won't turn the null checks into a helper or restructure the try block, because that would go beyond a readability pass. Since the writes already go to the same object, the lazy setup behaves exactly as before, and so do the encrypt, concat and Base64 calls. The other files changing alongside probably need only similar tidying. A test only needs to confirm that encryptedLength returns the same value for a given password and body, and that salt and derivedKey end up set on the shared encryptor once it has run.